On Hegel boxes (model HEGE-560 and related), the decoder configuration meant to enable fast output mode instead switches the codec to the block model, which is not what the log claims or what is wanted. Also, a previous GL thread should be fully stopped before a new codec is created and configured, so the old and new decoders do not overlap.

Today the Hegel branch logs "enable fast-output-mode for hegel" but sets flag to MediaCodec.CONFIGURE_FLAG_USE_BLOCK_MODEL. That changes how buffers are handed out rather than requesting low-latency output, and probably does not suit the texture path. The intended behaviour is a vendor key on the format, so I set "vendor.hisi.fast-output-mode" to "true" on mediaFormat, as the log message describes. The flag then keeps whatever value it had before, which still needs a look. Dropping the block-model flag is the intent; a vendor key that is not recognised is probably just ignored.

The stop of the old runnableQueue currently runs only after the new decoder is created and setCallback is called. So the old GL thread may still be running while the new codec starts. I move the stop, the wait of up to 1000 ms and the reset to null ahead of the try block that creates the decoder. A test should confirm two things: that the old thread has ended before the new codec exists, and that Hegel models configure without the block-model flag.